The request helper that builds and runs every SDK HTTP call still depends on the old connectivity client wrapper. Its entity-based file upload and status/reason/body accessors do not fit the networking layer the rest of the SDK is moving to. The helper should build, run and read its requests through that layer. Uploads must still report progress to the caller's upload listener. The special responses (invalid user, 419 session expired, 426 SDK not supported, 6410 certificate error) must still reach the access notification listener and then fail the handler, as they do now. This matters so chat and other service calls can run end to end against a local stub server in tests.

Today `createRequest` builds a `HttpClientWrapper` directly from `baseUrl` and `requestPath` and sets the method from `connectivity.HttpMethods.HttpMethod`. A JSON body goes on when `bodyData` is present. A file is wrapped in a `FileUploadEntity` that carries the `UploadHandler`'s listener and is attached with `setEntity`. After `execute()`, the caller reads `getStatusCode()`, `getReasonPhrase()` and `getResponseBody()`, logs them with the request id, and branches on the code. For the invalid-user, 419, 426 and 6410 cases it casts `getModules().getAccessListener()` to `KandyConnectServiceNotificationListener`, notifies it, and then calls `handler.handleFailure`.

The rest of the SDK is probably moving to a networking package where the method enum lives in `network.HttpConstants`. There a concrete `HttpRequest` does the work, an upload is a `RequestBody`, and the response is read as code, message and data, which is HttpURLConnection-style naming. The modules accessor also seems to be called `getAccessModule()` now. This helper is the one place every service call funnels through, so it has to move with the rest. If it stays on the old wrapper, the SDK keeps two stacks, and a stub-server test that drives real calls would exercise the old one.

I keep the local variable typed as `HttpClientWrapper` and only change what I instantiate to `new HttpRequest(baseUrl, requestPath)`. That keeps the change small, because the rest of the method and the execute path still talk to the wrapper type. For that to compile, `HttpRequest` has to be a `HttpClientWrapper`, and the wrapper type has to expose `setMethod`, `setRequestBody`, `getResponseCode`, `getResponseMessage` and `getResponseData`. I need to check that in the network package. I could also rename the variable type everywhere, but the narrower edit leaves the status-code dispatch as it is, which is the part I most want unchanged.

Some edge cases need care. The upload path still casts `handler` to `UploadHandler` whenever `file` is non-null, so callers passing a file must keep passing an upload handler. The `RequestBody` also has to keep calling the progress listener as bytes go out, not only at the end. `responseData` can come back null, and the invalid-user, 419 and 426 branches already replace it with an empty string before notifying. I keep that, since `getResponseData()` may return null for empty bodies. 6410 is not an HTTP code; the new request class presumably raises it for certificate failures, so I need to check that it still produces that value with a reason phrase. Otherwise the `onCertificateError(responseReason)` path stops firing. The cast of `getAccessModule()` to the notification listener only works if the access module still implements it, and I should check that too.

A test should pin down the outcome through the public API against the stub server. A chat send, a file upload with progress callbacks, and a receive should complete and reach the listeners in order. Stub responses of 419 and 426 should each notify the access listener and then fail the caller's response listener with that code and reason. The logged or returned response data should match what the stub served.